The background picker misbehaves in several ways. If the background list fails to load, the spinner keeps going and nothing tells the user. Choosing from the gallery also demands camera permission. The first background in the list is never offered. When no ad is shown, the cropped picture opens another screen instead of returning to the caller. If the activity is recreated while the camera is open, the photo is lost. The picker should report network failures, ask only for the permissions it needs, list every background, and reliably return the chosen image to its caller.

Right now the network callback's onError is empty. When the request for backgrounds fails, the main_progress spinner stays visible and the screen stays blank, with no explanation. I'll hide main_progress there and show a short "Network Error" toast. I'm doing the same in the sticker picker so the two screens behave alike. The failed list just stays empty, and the user can back out.

pickFromGallery asks Dexter for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA together, and opens the chooser only if all three are granted. Picking from the gallery has no need for the camera, and someone who refuses camera access is then locked out of the gallery for no reason. I'll ask for the two storage permissions only. takePicture keeps its own request that includes the camera. The Javadoc needs updating to match, and the permanent-denial path to the settings dialog stays as it is.

After a crop, the no-ad branch calls startActivity(i) on the intent that carries the result URI and the "hex" extra. This screen is a picker, so its caller expects a result, not a fresh activity. I'll use setResult(RESULT_OK, i) and finish() instead. The other branch passes the same intent to adManager.showInterstitial. Its comment says the ad manager hands the result back, but I should confirm that showInterstitial really sets the result and finishes on this path.

The camera crop path uses the mTempPhotoPath field. If the system destroys and recreates the activity while the camera app is open, the field comes back null and the crop source cannot be built. Since the photo goes to a fixed file, I'll fall back to new File(Environment.getExternalStorageDirectory(), ".temp.jpg") when the field is null. That fallback is only correct if takePicture writes to exactly that location, so I need to check it. The sticker picker gets the same fallback for its tempFile.

getPageImages has an off-by-one error. On page 0 it starts at index 1, so the first image is never returned, and its bound of images.size() - 1 keeps the shifted index in range. With 5 images and pageSize 5, page 0 returns only indices 1 to 4. I'll treat pageOffset as the number of images already shown, bound the index by images.size(), and read images.get(pageOffset + i) directly. With 5 images, page 0 then returns indices 0 to 4. The pagination callers probably advance pageOffset by the count already shown, and that should be checked. The sticker picker has a related bug: its pageSize shrinks after a small category and never resets, so it gets set back to 20 for each category.

The tests should cover several things. Tapping the first background tile returns that image's pixels through the activity result, and the expected file changes to the one now in first position. Paging returns every image with none skipped. A failed load hides the spinner and shows the toast. In the sticker picker, a category of 25 items opened after one of 3 should still show all 25 ids, 20 on the first page.